When I edit my attendee profile from settings and save, my changes to name, position, organization, location, email, phones, biography and web links are lost. They are stored locally, but the queued account update sends only the share flags, tracks, categories, ribbons, pronouns and photo. The server never receives the edited fields, and the event download that follows the sync overwrites them with the old values. Saved profile edits should reach the server with the account update and should still be there after the next event download.

The method o(AccountDetails, String) builds a SyncData record for an AccountSyncable entry. It adds parameter rows for the share flags, trackIDs, categoryIDs, ribbonIDs and pronouns. It saves the parent first, then the params and the optional photo file that point back to it. The next sync posts the entry to the profile push and then downloads the event again. None of the shared profile fields are in the parameter set, so first and last name, position, organization, city, state, country, email, cell and office phones, biography, website, Facebook, Twitter, LinkedIn and blog never leave the device. The re-download then brings back the server's older copy.

I'll add one SyncParam per shared field. Each name is the account's tag, such as AccountShareFirstName or AccountShareTelephoneCell, and its value comes from the matching getter. I'm using the tag names rather than shorter keys because they are probably what the server expects, and they are the names the account XML uses when it comes back. That keeps the push and the download in one vocabulary. All of them go before the parent save, so they follow the existing rule that the parent is saved before its params and file. I'll update the Javadoc to mention the shared profile. Empty values probably need to be sent as they are, since clearing a field is also an edit, but I still need to check how SyncParam handles a null value.

The download side also has to keep the edit. XmlSyncHandler applies account elements through applyField. That probably only matches fields named after the element, so tags like AccountShareFirstName may not land on the account. I'll route them through a helper in BaseXmlHandler that also uses SyncXmlHandler's account mapping. AttendeeProfileActivity assumes profileEditorData is non-null with !!. In an event without a profile editor it should treat that as zero steps and carry on instead of crashing.

Tests should show two things. First, after a name edit in settings, the posted account update carries the new values and the following event download still shows them. Second, saving a shared profile in an event with no profile editor finishes the screen and opens the next gate.